In the shop screen, the spacing between goods in the two-column grid grows each time the list is set up again, for example after a refresh. The gaps should stay the same however often the list is rebuilt, so the grid keeps its layout.

The setup method in ShopActivity builds a new GridLayoutManager and a new GridItemDecoration(5) and calls addItemDecoration on mRecyview each time it runs. If that method runs more than once on the same RecyclerView, which probably happens when data reloads, the decorations stack. Each extra one adds its offsets again, so the gaps between cells keep widening. The layout manager is simply replaced, so it does no harm. The adapter is rebuilt too, which still needs a look but does not affect spacing.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Moving the decoration into a one-time init would also work, but it means restructuring the method. The guard assumes no other decoration is attached to this view, which holds as long as this is the only place adding one. A test should run the setup path twice and assert that the item decoration count is still one.